Choosing a background option in the clip background panel is supposed to tell the clip edit menu that the clip's background changed. However, the click handler reaches the menu through a callback name and method that differ from those the panel itself uses. The click path should report background changes the same way the blur slider and dismiss paths do, so picking a background updates the clip reliably.

In the kind-based switch of ClickDispatcher's onClick, one case sets clipBg.type to 3. If the BackgroundEditPanel's listener is non-null, it casts that listener to ClipEditMenu$BackgroundCallback and calls onClipBgChanged(clipBg, true), then calls updateTabVisibility. BackgroundEditPanel itself casts the same listener to ClipEditMenu$BgPanelCallback and calls onBgChanged. So this dispatcher and ClickDispatcherTwo probably name a callback type and method that do not match what the listener actually is. The odd dollar-sign type names make this unclear. The panel code is moving to a proper nested ClipEditMenu.BgPanelCallback that exposes a menu field. I want ClickDispatcher on that same type too, rather than keeping a second callback shape alive alongside it.

The change here is to import ClipEditMenu, switch the local variable and cast to ClipEditMenu.BgPanelCallback, and call onBgChanged(clipBg, true). The true flag stays as it is, and so does the null check on the listener. ClickDispatcherTwo's type-0 case needs the identical fix. The cast assumes every listener ClipEditMenu installs on the panel is a BgPanelCallback, and I should confirm that where the listener is assigned. A test should check two things: tapping each background option sets the expected type (3 here, 0 in the other dispatcher), and it invokes onBgChanged once with the final flag true.